After the planning table is rebuilt, for example after a column or layout change, it stops responding to keyboard shortcuts, mouse actions and the right-click context menu. Only the table created when the component first opens has these handlers. Users lose expected interactions for the rest of the session until the component is reopened. A rebuilt table should behave exactly like the first one, with keys, clicks and the context menu all working.

The constructor sets up the model, adds the scroll pane and calls initListeners once. That method creates keyListener and mouseListener, hooks up the context menu, and registers mouseListener2 on the scroll pane's viewport. The table is rebuilt in two places. Each creates a fresh TableWidgetReader, calls createPlanningTable, and swaps the result into the viewport with setViewportView. The viewport listener survives because the scroll pane stays the same. The existing comment already admits the gap: the key and mouse listeners are never added to the new table, and neither is the context-menu listener.

I want one private helper that installs a TableContextMenuMouseListener on planningTreeTable and adds the shared keyListener and mouseListener. Both rebuild paths call it right after createPlanningTable and before setViewportView. Writing the three registrations again at each site would let them drift apart. The key and mouse listener objects themselves are still created only once, so the helper reuses them; only the context-menu listener is built anew each time. The old table is thrown away, so nothing is registered twice on a live table. The anonymous context-menu subclass reads the planningTreeTable field when it fires, and that field already holds the new table by then. I still need to check whether initListeners could call the helper too, so the first table goes through the same code path. I will update the two comments to match the new behaviour.

A test should rebuild the table through each path and then check that a key press, a mouse click and a right-click context menu on the new table all reach their handlers. It should also check that the viewport listener still fires exactly once.